The fan home screen does not receive what it needs from its activity. FanHomeContent asks for a FanState and a dialog callback that takes a DialogState, but the activity means to pass its URL manager and a callback built on custom dialog content. The home screen should take a UrlManager and a showDialog callback that takes DialogCustomContent, so the activity wires it up cleanly and dialogs still appear.

Today FanHomeContent declares `fanState: FanState` and `showDialog: (DialogState) -> Unit`. FanHomeActivity injects a field named `urlManager` but types it as FanState and passes it positionally. It builds the dialog callback with `DialogEffectCallback(dialogController, 12)`. The name and the type disagree, and the dialog contract is DialogState-based while the file already imports DialogCustomContent. That suggests the content the screen hands up is really custom content. I could keep FanState and adapt it inside the composable, or wrap custom content in a DialogState. Both keep a layer the screen does not need. Changing the parameter types directly is simpler and matches what the activity means to pass.

The activity changes with it. Its injected field becomes UrlManager, and the callback becomes `DialogLambda(dialogController, 12)` from app.activity.inject, still wrapped in `remember(dialogController)`. It also needs the `com.mimeza.fromm.R` import for its snackbar strings. In this file I drop the FanState and DialogState imports and import url.UrlManager. The function body probably still uses `fanState` or builds DialogState values, and those spots need a look. I should also check that any other caller of FanHomeContent, such as previews passing null for viewModel and navController, is updated. A test should check that a dialog request from the home view model reaches the controller as custom content, and that URL handling goes through the injected UrlManager.